Building an unsaved ctsy_tenant, filled as the tenant form fills it, is only possible inside CtsyTenantSaveValidatorTest. New tests for the comparison-result service also need tenants. The tenant should be buildable from the shared test fixtures so every test builds it the same way.

Today CtsyTenantSaveValidatorTest has its own static tenant(number, tenantId, accountId). It calls BusinessDataServiceHelper.newDynamicObject("ctsy_tenant") and sets number, a name of "租户" plus the number, tenantid, accountid, tenanttype "1" and enable "1". The shared Fixtures class already has helpers such as saved(...) and the Session console, but nothing that builds an unsaved tenant. The new service tests, and probably others, need tenants too. Copying that block into each one would let the field defaults drift apart.

I'll move the body into a public static Fixtures.tenant with the same signature and the same fields, and leave it unsaved. The validator test has to judge the object at save time, so saving it here would be wrong. The validator test's own tenant helper stays and just delegates, so its call sites don't change. That class needs an import of standin.Fixtures. Its existing tests should pass unchanged, and that is the check that the defaults moved over intact.